RepeatingTimer publicly exposes static accessor methods that take a timer instance and return its listener, handler, tick task, interval and stopped flag. Any caller can reach into a timer's internals this way, and the tick logic reads awkwardly through them. The class should stop exposing these internals and read its own state directly.

Right now the anonymous Runnable assigned to tickTask goes through static helpers such as isStopped(RepeatingTimer.this), getListener(...) and getHandler(...) to read fields of the enclosing timer. An inner class can already read those fields directly, so the helpers add nothing inside the class. Because they are public static, they also let outside code pull the Handler and Runnable out of any timer, and with those it could post or remove ticks behind the timer's back. I will have the run method use stopped, listener, handler, tickTask and intervalMillis directly and delete the five helpers. I keep everything else the same: the early return when stopped is set, calling onTick() before reposting, and the start() call in the constructor.

Since the helpers are public, removing them breaks any caller, so I still need to search the project for uses first. A test should check that onTick() never fires once stop() has run, including a tick that was already dispatched, and that ticks keep coming at the interval until then.